IvrDialog no longer fits the shared dialog base and the notification channel model used by the other service dialogs: it overrides a listener-setup hook under the old name and builds NotificationChannelUiModel with old argument names. It should match the conventions the other dialogs now follow, so the project builds and the IVR SMS, push and subscribe switches keep working as before.

Right now IvrDialog wires its switches in an override called setupViews. The subscribe switch calls setIvrStatus, and the SMS and push switches each call setNotificationChannel with a NotificationChannelUiModel whose arguments are named channelName, smsChannel and pushChannel. Other dialogs such as CallMeDialog and GiftInternetDialog are moving to an initListener hook and to a model with the arguments channel, sms and push. If IvrDialog keeps the old names, its override has nothing to override and its named arguments do not resolve. I rename the override to initListener and switch the model arguments to the new names, leaving what the dialog does unchanged. Each switch still acts only on user presses (isPressed), still passes the other switch's current state, and still uses NotificationChannelType.TELESEKRETER as the channel.

I keep named arguments instead of positional ones, so the sms and push booleans cannot be swapped by mistake. The base class probably still calls initListener during setup, and that needs a look, along with whether IvrViewModel's setNotificationChannel still takes the model, title and message in that order. A test should check that toggling SMS or push sends the right sms and push values for TELESEKRETER, and that changes made in code do not trigger a call.